In the follow feed's share callback, the target id of the followed item is held in a local called `ext1`. That name says nothing about what the value is, and it is easy to confuse with an extension field when `ShareEntity` and `LocalShareEntity` are built. The local should be renamed so it clearly reads as the target id. Sharing must behave exactly as it does today.

In `onSuc`, once the response data is non-null, the code builds the string `"" + entity.target_id` and stores it in `ext1`. It then passes that string as the first argument to both `ShareEntity` and `LocalShareEntity`. The name `ext1` hides that this is the id of the shared target. It reads like an opaque extension slot, so anyone looking at the constructor calls has to trace it back to see what is being passed. I plan to rename it `targetId`. That matches the `entity.target_id` it comes from and the `target_type`-based values computed next to it.

This is a rename only. The value is still computed as before: built once, before the `share != null` check, and used only inside that branch. Argument order and the null handling of `share` and `response.data` stay as they are. I'll check other places in this file, and probably other holders, that use the same `ext1` pattern, so naming stays consistent where it makes sense. No new test is needed. A quick share from a followed item should still produce the same `ShareEntity` and `LocalShareEntity` contents, and the build should be clean.